When ParameterResolver loads properties from a classpath resource, a file or a URL, it never closes the stream it opens. Each resolver built this way leaks a file handle or connection until garbage collection, and on some platforms it also keeps the file locked. Every one of the three loading paths should release its stream once loading finishes or fails, with the error reporting left as it is.

Today each of the three createProperties overloads opens a stream inline and passes it straight to Properties.load. The stream comes from getResourceAsStream for a path, from a new FileInputStream for a File, and from openStream for a URL. Nothing keeps a reference to it, so nothing can close it, whether load succeeds or throws. I want each overload to open its stream as a try-with-resources resource, so it closes on every exit. Adding a finally block with a separate null check would also work, but it is noisier, and the existing try/catch already has the shape that try-with-resources extends. Keeping the catch(Exception) means a failure on close is softened through Exceptions.softenIfNecessary just like a load failure.

The classpath case needs care because getResourceAsStream returns null for a missing resource. Try-with-resources skips close on a null resource, so load(null) still throws and is still turned into an unchecked exception, as the existing comment says. I'll move that comment up beside the resource declaration. A test should check that a missing resource still fails unchecked, that a missing file still fails, and that a successful load leaves the stream closed, which is easiest to check with a URL or stream that tracks close calls.